In PayWebDialog, the local variable that holds the WebView's settings is named `contentSeting`. The name is misspelled and does not say what the variable holds. It should get a clear, correctly spelled name, so the WebView setup is easier to read and search. Nothing about how the payment web view behaves should change.

Right now the setup method gets the settings object from `webView.getSettings()` and stores it in `contentSeting`. It then uses that variable to turn on JavaScript, wide viewport, overview mode, DOM storage and JavaScript opening windows, and to set the NARROW_COLUMNS layout algorithm. On API 21 and above it also sets mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The name has a typo ("Seting"), and "content" misleads, because the object is the WebView's whole settings, not anything about content. I will rename it to `webSettings`, which matches the `WebSettings` type and the usual Android naming.

The variable is local to this method, so the rename stays inside the method. Every use has to change in the same edit, including the one inside the SDK_INT >= 21 check, or the code will not compile. I leave the order of calls alone, including the `webView.requestFocusFromTouch()` that sits between them. I also keep the existing API-level comment, so behavior stays exactly the same. No new test is needed; a compile and a quick check that the payment page still loads are enough.